The search screen's content lambda types its fill-max-size modifier as the concrete FillElement class and imports it from the layout package. That class is no longer referenced this way, so the file should compile against the general modifier type like the other screens.

Right now SearchContentLambda pulls in androidx.compose.foundation.layout.FillElement only to declare the local fillMaxSize, which it reads from androidx.compose.foundation.layout.c_2.c. The other screens that build the same fill-max-size local (home, session, dispatch) are being moved off FillElement onto y0.q_2 in the same way. That suggests the field's declared type is probably no longer FillElement, so keeping the concrete type would break the build or need a cast.

The smallest fix is to declare the local as y0.q_2 and drop the FillElement import. I won't add a cast back to FillElement, because nothing here uses anything specific to that class: the value only flows into modifier chains. The runtime object is unchanged. I should still check that every call site taking fillMaxSize accepts y0.q_2. A compile of this file plus a quick look at the search screen's layout is the check that matters.